The HTTP status checks in the download code compare response codes against bare numbers like 200 and 304. That makes the intent harder to read and easy to mistype. They should use the library's named status constants so each branch is self-explanatory, with no change in behaviour.

In FileDownloader, the response code from con.getResponseCode() is compared against the literals 200 and 304. On 200 the stream is written to the file. On 304 it logs that the file has no update. Anything else logs a download failure. The numbers work, but a reader has to know what they mean. Since con is an HttpURLConnection, the natural fix is its own constants, HTTP_OK and HTTP_NOT_MODIFIED. They have the same values, so the three branches keep the same meaning. I'm not pulling in Apache's HttpStatus here, because this class doesn't go through HttpClient.

The Apache HttpClient-based classes get the same treatment with HttpStatus.SC_OK and SC_NOT_MODIFIED, imported where needed. That includes HttpRemoteTask, HttpDownloadAsyncTask, HttpRemoteAsyncTask, FileUploader and HttpImageAsyncTask. This is purely a readability change. A test only needs to confirm that a 200 still writes the file, a 304 still logs "no update", and any other code still logs the failure.